The UI test helpers can't drive a game the way a user would. Tapping by text only clicks the text view itself, so it does nothing when the label sits inside a clickable container, such as a dialog button row or a game toolbar button. There is also no way to get past the splash and consent screens to the screen that follows them. And the number pad can't be pressed, because it reacts to touches and not to clicks. We want Robolectric tests that start the app, pick a difficulty, and play games through the real screens: placing, undoing, notes, erasing, hints, mistakes leading to game over, and a full win.

Today the helper class offers `texts`, `idle`, `nextStarted` and a `tap` that finds the first visible `TextView` whose text matches and calls `performClick` on it. That works only when the text view is itself the clickable thing. In the game screen the labels "Undo", "Notes", "Erase" and "Hint" probably sit under a clickable parent that holds the listener, and the consent dialog's "Agree" may be laid out the same way. Clicking the bare label then returns false or does nothing. The number pad is worse: it listens to touches on a touch area around the buttons, so no click ever reaches it.

For `tap` I'll keep the search the same, but once the matching text is found I'll walk up the parents until I reach a view that `isClickable()` and click that one. This is what a finger does, since the touch lands on the nearest clickable ancestor. I chose this over tagging each control with an id for the tests because the tests should find things the way a user does, by the words on screen. If nothing up the chain is clickable, the walk stops at the topmost view parent and clicks it. That just returns false, as before.

For the pad I'll add `touchNumber`. It finds the view tagged with the number's Integer through a depth-first search that skips invisible subtrees. From that button it walks up the parents and, at each level, looks for `R.id.touch_area`, taking the first one found. It then dispatches an ACTION_DOWN and an ACTION_UP at (1,1). `tag.equals(getTag())` needs the tag to be an Integer equal to the number, which I should check against the pad layout code. If no touch area exists above the button, `area` stays null and the dispatch throws. For a test helper I'd rather fail loudly there than hide the problem. If no visible view has the tag, the helper returns false instead.

Getting to the hub needs `firstStart`. It builds `SplashActivity`, takes the intent it starts, and builds `ConsentActivity` with that intent. It then idles, takes the latest dialog, taps "Agree", and opens whatever is started next. `open` turns an intent into a real activity: it loads the component's class by name and calls `buildActivity(...).setup()`. A missing class becomes an AssertionError. The unchecked cast is fine here, because only activity components get started.

The tests built on this are GameWinTest, GameMovesTest and GameOverTest, sharing a `GameScreenTest` base that starts a stub backend. Each one goes through `firstStart`, taps "New Game" and a difficulty, and then idles so the board accepts input. They should pin down four things. A correct number placed through the pad sets the cell's value, and "Undo" clears it. Notes mode adds a note without setting a value, and a wrong value counts as a mistake. "Hint" fills the cell and uses up a hint. Three mistakes show a "Game Over" dialog, and the game saved in the repository matches the one played.